Against an instance without a cache folder there is no command document, so querying an operation, validating parameters, or executing an operation fails badly instead of reporting a normal error. These calls should return error code 207, the same as querying a class, so callers can handle it.

Today the helper that looks up a class and its operations builds a ClassSearchHandler and then parses `_cmdDoc` by calling `_cmdDoc.toCharArray()`. When the command document could not be obtained, which probably happens when the instance has no cache folder, `_cmdDoc` is null and that call throws a NullPointerException. queryOperation, validateParameters and executeOperation probably all go through this helper, so none of them returns a usable code. Querying a class is expected to give 207 in this case, and the others should match. I put one null check on `_cmdDoc` just before parsing and throw AdminException with 207. One check in the shared spot covers all three callers, so I don't need a guard in each.

The test logs in to the stub server and calls all three entry points with a valid `node`/`register` request and good parameters. For queryOperation and executeOperation it checks the error code on the returned bean. For validateParameters it checks the returned integer. All three must be 207, and the test logs off in a finally block.